The voucher page loader and many other network calls across the app deliver their results through an unclear scheduler reference, `C8.b.a()`. Readers can't tell which thread the result callbacks run on. The wanted outcome is that these calls clearly and consistently hand results to the Android main thread, so UI updates are correct and the code is readable.

Right now the consumed-voucher request in this loader subscribes on `Schedulers.io()` and then observes on `C8.b.a()` before handing off to `VoucherPageLoadSubscriber`. The name says nothing about the thread it targets. Because the subscriber updates the fragment, it presumably needs the main thread. The same `C8.b.a()` pattern recurs in the event detail, access code, search, Matomo, review translation, refund, image, push setting and QR polling code, so I want one uniform fix, not a local alias.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and import it next to `Schedulers`. A wrapper of our own would just add another opaque name. The io-side subscription and the subscriber stay as they are. I still need to confirm that `C8.b.a()` really resolves to the main-thread scheduler, so behaviour doesn't shift. A test should pin down that the voucher page callback runs on the main looper.